The progressive blur backdrop step (RenderStep kind 22) must build on whatever effect the blur node already has: earlier steps' output should feed into it, not be dropped. Otherwise stacked backdrop effects render incorrectly. A node with no prior effect should simply get the progressive blur.

Right now RenderStep, on the RuntimeShader path, wraps the shader's RenderEffect in a RenderEffectWrapper and hands it to Lazy.attach together with the node. What Lazy.attach does with an existing renderEffectHolder still needs a look. Either way, the composition rule belongs on BlurNode, next to renderEffectHolder and density, where the other steps that touch the node can find it. The rule should match how ColorFilterEffects stores its result back on the node. So I am giving BlurNode a static attach(node, effect) and pointing the RenderStep call site at it.

The rule is simple. If renderEffectHolder is null, the new holder is stored as is. Otherwise I store a new RenderEffectWrapper around RenderEffect.createChainEffect(effect, current). Argument order matters here: the outer effect is the new step and the inner one is the existing chain, so the current output is the progressive blur's input. createChainEffect needs API 31. The one call site sits in the API 33+ branch, but the helper itself does not guard the API level. Tests should cover three things: a null holder yields exactly the passed holder, an existing holder yields a chain with the new effect outermost, and repeated attaches keep nesting in call order.